The comparators that sort visits in SubjectBinder use the raw Comparator type and cast each argument to Visit by hand. That causes unchecked warnings and leaves the types unchecked. They should be typed to Visit, so the compiler checks what is being sorted and the sort logic reads cleanly.

SubjectBinder sorts two lists. visitsOrdered is sorted by getVisitOrder, and visitsZero is sorted by visit date. Both sorts pass an anonymous raw Comparator whose compare(Object, Object) casts each argument to Visit. That raw use gives unchecked warnings at the Collections.sort calls. It also means a wrong element type would only show up as a ClassCastException at run time. Giving the comparator the type parameter Visit and changing compare to take Visit parameters removes the casts and lets the compiler check the element type. The same cleanup is going into ProcedureQuestion, where a comparator and Util.split results lose their casts, so the code reads the same way across files.

The bodies of both compare methods stay as they are. Visit order still uses compareTo on getVisitOrder, and the date comparison keeps its existing handling of getVisitDate. Ordering should not change at all. This depends on the two lists being declared as lists of Visit, which probably needs a look so the typed comparator compiles. A Java 8 lambda would be shorter, but that depends on the project's language level, so I keep the anonymous class. A test should pin down that both sorts give the same order as before, including visits with equal order values and the null-date cases the date comparator already handles.